The mint success dialog in the mining module no longer builds against the shared UI, image-loading, dialog and reporting libraries, whose entry points have been renamed. It still uses the old event factory package, report call, image-load call, layout hook, view-created hook and dialog factory. I want it moved to the current names so the module compiles again. On screen it should still show both tool icons and report "app_167" when it opens.

Right now MintSuccessDialog imports EventFactory from the k5 package. It loads the old and new tool icons with ImageLoader.load and returns its layout from getLayoutId. It binds content and the close button in onViewCreated, then reports "app_167" through IReportService.report with EventFactory.create. It builds its window with DialogUtils.create. The shared code now probably exposes these as report.events.EventFactory, createAppEvent, reportEvent, loadImageDefault, getLayoutResId, onDialogViewCreated and DialogUtils.createDialog. MintDialog, the animated variant that reports the same event id, needs the same renames, plus PresenterProviders.getPresenter in place of of.

I could add old-name shims to the shared classes. That would leave two names for every call and hide which callers are still behind, so I'll update the callers instead. The overrides matter most. If the base class now calls getLayoutResId and onDialogViewCreated, a method keeping the old name without @Override would compile but never run, and the dialog would stay empty. Keeping @Override on the renamed methods means the compiler catches any mismatch. I still need to confirm the new base signatures take the same View parameter. Behaviour should not change: the same layout, the centred gravity, the same event id "app_167" with null arguments, and super called before binding.

Other callers of the old names in the module probably need the same treatment, and I'll grep for them. A test should open the success dialog with two MintItemBeans and check three things: both icon views get a load request, the speed labels show the items' speeds, and exactly one "app_167" event reaches the report service.